The product details screen is out of step with the product model. It still reads a product's modifier groups from the old options field, and it caps the bottom bar quantity from the product itself. Guests should see and pick modifiers from the groups the product now carries. The quantity plus button should stop at the limit the screen's item state defines, so the selection and the cart limit stay correct.

Today `ProductDetailContent` checks `item.product.options`. When any entry has a null or empty `type`, it renders each slot one by one, filtering `slotCounts` by `optionId`. Otherwise it hands the whole list to `u_2.c` with `item.slotCounts`, the select and clear callbacks, an enabled flag and the invalid group. `u_2.c` now takes a `List<UIModifiersGroup>` and lists each group's modifiers, so the screen has to read `item.product.modifiers` in all four places. That covers the empty check, the `type` test and the per-slot loop, plus the `!!` argument. The `!!` stays sound because the `isNullOrEmpty` guard comes first. The loop variable can keep its name, though it now holds a modifier group.

The bottom bar call currently passes `item.product.maxQuantity`. I switch it to `item.maxCount` so the limit comes from the item state rather than the raw product. The bar is probably `ProductBottomBar`, which enables plus only while `quantity < maxQuantity`. `coloredShadow` now lives in the `theme` package, so its import moves there.

A test should check three things. A product with typed groups goes through `u_2.c`. Untyped groups render per slot. The plus button disables once the quantity equals `item.maxCount`.